An event posted just as the main-thread poster finishes draining its queue can be stranded and never delivered. The window is when the poster finds the queue empty and returns. Every enqueued event should be delivered, so this lost-wakeup race needs to go away.

In handleMessage, when the queue looks empty the loop polls again under the same lock that enqueue holds while adding and reading scheduled. If that re-poll is still null, it returns. The finally block then does scheduled = rescheduled, which drops scheduled to false, but only after the lock has been released. In that gap another thread can enqueue, see scheduled still true, skip sending a message, and then have its flag cleared behind it. The event sits in the queue with nothing scheduled to drain it.

I will clear scheduled inside the lock at the moment the re-poll comes back empty. I also set rescheduled to true there, so the finally block leaves scheduled alone on that path. The finally block then only clears scheduled when rescheduled is false, which means an exception escaped. The time-slice path that resends a message already sets rescheduled and keeps scheduled true, as before. A test should post from another thread while the poster is draining and check that every event is still delivered.